The frame timer's fields in GameState have misleading names. totalTime holds leftover elapsed time, startedAt holds the interval, and bestTime holds the previous timestamp. The doc comment on startTimer has to explain this mismatch. Anyone reading or touching the timing code is likely to misuse these fields. The names should say what the fields mean, with behaviour unchanged.

Today startTimer stores the current time in lastTime, zeroes totalTime and puts the interval into startedAt. isFrameDue copies lastTime into bestTime, reads the clock, and adds the difference to totalTime. It then subtracts startedAt in a loop until less than one interval remains, and returns true if it subtracted at least once. The logic is fine. The names are the problem: "bestTime" and "startedAt" suggest score tracking or a start timestamp, and the comment on startTimer exists only to undo that confusion.

I'm renaming the fields to elapsed, prevTime and interval, keeping lastTime, in both the GameState declaration and these two methods. The apology in the startTimer comment then shrinks to a note on elapsed. A rename is better than adding comments everywhere, because the fields are public statics and any other reader sees only the name. Other references to the old names elsewhere in the project probably exist and still need a search, since the build breaks on any that are missed. A test should pin down the unchanged semantics. With a 200 ms interval, 40 ms steps yield true about every fifth call. A long stall returns true only once and keeps the remainder below the interval.